The achievement-list tests can fail depending on which tests ran before them. A snackbar that an earlier test left showing stays registered with Material's process-wide snackbar manager and can hold back the snackbar a later test expects. Each test should see its own snackbars, whatever the run order.

Today the AchievementsActivityTest class has no setup step. Its seed() helper creates data for each test, but nothing resets the snackbar state that Material keeps in SnackbarManager. That manager is a singleton shared by every Robolectric test in the process. When an earlier test leaves its currentSnackbar (or a nextSnackbar) in place, a later test's snackbar can be queued behind it and never show, so whether an assertion passes depends on test order. The settings test class is getting a static package-private helper that clears both records by reflection. I will reuse that helper here instead of writing a second copy.

I am adding a JUnit @Before method that calls SettingsNewActivityTest.forgetEarlierSnackbars() and declares ReflectiveOperationException. The helper depends on Material's private field names, so if those names change it throws, and the test fails loudly rather than silently. The main-screen and Steam-import test classes need the same call. The real check is that the achievement tests pass when run after classes that leave a snackbar showing.